The favorite-room swipe content (and several sibling composables) does not line up with the real Compose runtime types. It stores the result of the composer's current composition-local map in a project-local map type, and it names the layout-node constructor through a nested-class reference that does not resolve the way the rest of the code expects. The files should use the runtime's own `CompositionLocalMap` and a constructor type reference that resolves. The goal is that they compile against the actual Compose API without changing what gets emitted.

Right now the block that emits the swipe background reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `composition.LocalValueMap`. It holds `ComposeNodeCompanion.Operations.CONSTRUCTOR` as `OooO0o_2.OooO00o`, imported through `androidx.compose.ui.node.OooO0o_2`. `Composer` here is `androidx.compose.runtime.Composer`, so the map it hands back is the runtime's `CompositionLocalMap`. The local wrapper type is a mismatch that only works if the two happen to be the same class. I would rather declare the runtime type directly than add a cast or keep the alias around, because a cast hides the mismatch instead of fixing it.

The constructor type is odd. Its name is unclear, and the dotted nested form apparently does not resolve. I plan to import and declare it by its binary-style name `OooO0o_2$OooO00o`. I still need to confirm that a class by exactly that name is what `CONSTRUCTOR` is declared as. Otherwise the type just moves the error somewhere else.

The same substitution is needed in the join-room item, the search screen and the mine page, so these types end up consistent across composables. While editing imports I should leave the `CompositionLocalMap` import clean. A redundant identical import is legal, but it is noise.

The behaviour of this block stays the same. It still builds the click modifier and the box policy, and it still checks that the applier is an `Applier` before any node starts, throwing via `AppUtils.throwInvalidApplier()` otherwise. The test that matters is that the module compiles. Beyond that, the favorite swipe item should still render its box and react to a click by invoking `FavoriteSwipeClick` with the view model and room.